Signed GET requests can fail. When a query parameter name repeats, the signature is computed over the wrong values. The signature itself is also appended to the URL raw, even though Base64 output can contain "+", "/" and "=". GET signatures should match the request actually sent, so the server accepts them.

To build the signature for GET requests, SignInterceptor walks uri.queryParameterNames() and takes each value with queryParameterValue(indexOf(name)). The names collection holds each name once, but the value index runs over every parameter in the query. As soon as a name repeats, the position of a name among the unique names stops matching its position in the query, and later names pick up the wrong value. Looking the value up by name with queryParameter(it) avoids the positional mismatch. When it returns null, as it probably does for a parameter without a value, I store "" so the sorted map never holds null.

The second problem is how the result leaves the interceptor. The Base64 signature is appended to the URL string as "k=...". A "+" there is probably read as a space, and "=" and "/" are also risky, so the server would check a different value. The code builds the new URL by string concatenation rather than through the URL builder, so the smallest fix is to percent-encode the signature with URLEncoder before appending it. Base64 never contains spaces, so URLEncoder turning spaces into "+" does not matter. POST handling stays as it is.

A test should cover a GET with a repeated name and a value-less parameter, and check the sorted map. It should also check that a signature containing "+", "/" or "=" appears percent-encoded in the final URL.